The login screen is out of step with the helper classes it uses. The migration helper, the SMS login presenter, the agreement text span and the logout callback now go by different member and class names, and LoginActivity still refers to the old ones. The same drift shows up on the settings and profile screens. On the token-failure path, after the user state is reset, the activity should wipe the stored wallet preferences rather than register itself for login-state events. The wanted outcome is a login screen that builds against the current helpers and behaves the same otherwise.

LoginActivity drives several helpers. In the migration shortcut, when the session key equals the first operator's white operation code, it calls loginHelper.migrate and then hands loginListener to the helper through a field named migrationListener. When it is started after a token failure, it resets UserInfoManager, registers itself with setLoginStateListener, cleans the user-info content provider and calls LoginProxy.logout with a LogoutResultCallback. It creates the LoginPresenter and attaches its callback listener through setListener. When it builds the agreement text, it places AgreementClickSpan instances, created as inner classes of the agreement helper, over the privacy and permission ranges.

Those collaborators now expose other names. The migration helper's field is listener. The presenter takes its callback through setView. The span inner class is AgreementSpan. The logout callback class is LoginCallback. Other screens are moving to these names too: SettingRecomendFragment uses AgreementSpan, and LoginInfoActivity sets loginHelper.listener. So the old references here no longer match what the helpers offer. The smallest fix is to point each call site at the current name and leave the surrounding flow untouched. I considered adding aliases on the helpers that keep the old names, but that would leave two spellings for the same thing. The other screens are already moving to the new names, so one spelling is better.

The token-failure branch is the only place where behaviour really changes. Registering the activity as a login-state listener right after reset() does not fit what this path is for. Here the app is dropping the session, clearing stored user info and logging out. Clearing the wallet preferences through UserInfoManager.clearWalletPrefs(this) fits that sequence better. I need to check what that method removes. setWalletEnabled(true) runs just before reset(), and I need to confirm that clearing the prefs does not undo a value the rest of the flow expects. I also need to check whether anything still relies on this activity having been registered as a login-state listener.

The order inside the migration shortcut stays as it is. migrate runs first, then the listener is assigned, then finish(). Whether the listener can be missed if migrate finishes synchronously is a question about MigrationPresent. I'd rather look at it than assume. The same order exists in LoginInfoActivity. The agreement span indices 0, 1 and 2 and the SPAN_EXCLUSIVE_INCLUSIVE flags stay as they are, so clicks on each range should still route to the same agreement.

For testing, I want the token-failure intent to end with the user record gone, the wallet prefs cleared and logout invoked with the new callback type. The white-code migration path should still deliver its result to loginListener. The SMS presenter should report to LoginActivityCallbackListener. Tapping the privacy and permission ranges in both agreement layouts should open the matching documents. A build of the whole module will also show any other call site that still uses the old names.